Orbiter and LaserBeam still clear the canvas shader with setShader((ShaderProvider) null) and import ShaderProvider only for that cast. Clearing a shader should be a plain setShader(null), so these sprites stop depending on ShaderProvider and read cleanly.

Right now Orbiter's draw code fills an oval with a RadialShader, resets the shader with setShader((ShaderProvider) null), and then strokes with solid yellow. LaserBeam does the same reset in three places. The cast probably existed to choose between overloaded setShader methods on PaintCanvas, where an untyped null would be ambiguous. That no longer fits how shaders are cleared, so I am dropping the cast and the ShaderProvider import in both sprites. I am not keeping a typed null under another type, because that would still tie these classes to PaintCanvas's overloads.

Plain null only compiles if one setShader overload that accepts a reference type is more specific than all the others. I still need to check that in PaintCanvas and look for other callers that use the cast. The behaviour must not change: null still has to mean "no shader", so the solid colour set right after it applies. A test should draw an Orbiter or LaserBeam after a radial fill and confirm that the yellow stroke is drawn flat, with no gradient left over.